In LandingActivity, the request-building code serializes request maps and the encrypted string to JSON and then discards the result. This wastes work on every request and makes readers think the output matters. Remove these no-op serializations without changing what gets sent.

In the two request-building paths of LandingActivity, the method puts a "method" hash and the "data" map into postData. It then calls JsonUtils.gson.toJson(postData) and ignores the return value. The first path also calls toJson on the already-encrypted jsonStr and throws that away too. The only serialization that counts is the one assigned to jsonStr inside the try, which is then passed to CryptoHelper.encrypt. The discarded calls have no effect apart from CPU time. They probably serve no purpose now.

I'll delete the standalone calls and leave the assigned serialization and the encryption as they are. Similar discarded toJson calls sit in MoreFragment, VerificationOtpActivity and MediaPlayerService, so I'll clear those as well to keep things consistent. The MediaPlayerService setFlags(3) call should also use the named flags. A test should pin down that the encrypted payload stays the same, since the serialized postData is unchanged.